The adapters wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)`, `(RadioButton)` or `(HighLightedRadioGroup)`. These casts are redundant now that `findViewById` on `View` and `Dialog` is generic. They produce a wall of "redundant cast" lint warnings and make the view-binding code noisy and harder to read. The goal is to drop these needless casts in the train detail adapter and the related list adapters, leaving clean lookups that behave exactly as before. Nothing should change for users.

In `TrainDetailAdapter`, view lookups happen in three places. The first is building the `ViewHolder` when a row is first inflated: fare layout, more-options layout, pantry image, the `HighLightedRadioGroup`, and the eight class radio buttons from 1A to 2S. The second is the block of local `TextView`s and `_ll_dts` that shows train name, weekdays, route, times, speed, distance and live status. The third is the two "more options" dialogs, which look up `title`, `dialog_schedule`, `dialog_coach_locator` and `dialog_platforn`. Every one of these calls is written as an explicit cast around `findViewById`.

Those casts came from the era when `findViewById` returned plain `View`. On platform level 26 and later, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. This means the compiler infers the target type from the field or local being assigned. The explicit cast adds nothing, and lint flags each one. The project probably already compiles against a new enough SDK for this, because lint is reporting the casts as redundant. I will still confirm `compileSdkVersion` before removing them, since against an older level the bare calls would not compile.

The fix is to delete the cast and keep the assignment as it is. I won't switch to view binding or a binding library here, even though the repetitive holder code invites it. That would mean layout and build changes across every adapter, and this task is only meant to remove noise without touching behaviour. I am also leaving two kinds of casts alone because they are genuinely needed. `(ViewHolder) view.getTag()` returns `Object`, and `(LayoutInflater) getSystemService(...)` returns `Object` too, so neither can be inferred.

I checked each site for cases where inference could go wrong. Every call here is assigned straight to a typed holder field or a declared local, so `T` resolves to that type, including the custom `HighLightedRadioGroup` and, in the route adapter, `RoundTimelineView`. If any call result were used inline, for example chained into a method call, inference would fall back to `View` and the cast would need to stay. I don't see that pattern in these blocks. Runtime behaviour also stays the same. If a layout id ever pointed at a different widget class, the compiler-inserted checkcast at the assignment would still throw `ClassCastException` at the same spot. The surrounding `try { ... } catch (Exception e)` blocks stay as they are, so they catch it just as before. The comment about the native container at position 0 and the `setTag` logic are untouched.

The same cleanup belongs in the sibling adapters so the codebase is consistent and the warnings actually go away. That means `SearchTrainDetailAdapter`, `TrainTimeTableAdapter` (in its `RecyclerView` holder constructor, using `itemView`), `TrainRouteDetailAdapter`, `PlatformDetailAdapter`, `LiveTrainAdapter`, and probably other adapters and activities with the same pattern. In each one I keep the existing variable names and declaration style, and change only the cast.

There is no new logic to unit test, so verification is about the build and a smoke check. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A quick manual run should show the train list still renders names, weekdays, fares and radio buttons. The "more options" dialog should open with its title set, and schedule, coach locator and platform should each launch their screens. Route, timetable, platform and live-status lists should bind without crashes. An instrumented test that inflates a row from each adapter and checks that the holder fields are non-null and of the expected class would pin this down cheaply.